Several tests in the mod's test class check something other than what their names say. The render helper hands back the most recently added entity in the world, not the one it just rendered. So the command test "renders" the first entity but asserts on a different one. The spawn-egg test mixes rendering into a spawn check. The dimension-travel test relies on a fixed coordinate rather than where the entity actually ended up. I want each test to assert exactly what it claims, and to stop breaking when entity order, positions or helper types shift.

Today `render` casts the renderer registered for the entity's type and calls `render(entity, 0, 0)`. It then returns `world.getAllEntities().get(size - 1)`, which is whatever entity was added last and not the one passed in. Callers read its result as "the rendered entity". `eeeSummonsIntyu` renders the entity at index 0 and then checks the type of the last one. The two are only the same if exactly one entity exists. `spawnEggSpawnsItsTypeWhichRenders` fetches the last entity itself and also pushes it through `render`, so a rendering problem would show up as a spawn failure.

I'll split the two concerns. `render` becomes a pure helper that renders and returns its argument. Finding the newest entity becomes its own small helper that the spawn-style tests call directly. I could keep the old combined helper and just fix the command test's index. But then the name would still lie, and the next test to use it would fall into the same trap. With the split, the command and spawn-egg tests only check the spawned type (and, for the egg, the block position one above the clicked block). I'll rename the egg test to drop "WhichRenders", since it no longer claims that.

The animation test still needs rendering, because the controller state it inspects is probably only filled in once the renderer has run. Right now `render(ah)` is a standalone statement before the assertion. I'll fold it into the assertion through a `render(ah) == ah` check. That keeps the ordering explicit and also pins down the new contract that `render` returns what it was given. I'm also switching the manager lookup from `ah.getId()` to `0`. As far as I can tell, this cache keys its manager under a fixed id for a single entity rather than the runtime entity id. That still needs a look against the animation library the project uses, because if I'm wrong the lookup returns null and the test fails with an NPE rather than a clear mismatch.

In the dimension test, the entity is spawned at (200, 1, 0) but may have moved or been nudged by the first tick. So the block the test rewrites to trigger travel should be read from `entity.blockPosition()`, not the hard-coded spot. Otherwise the trigger can land on an empty block and the test passes or fails for reasons unrelated to the portal logic.

The `use` helper builds a `BlockHitResult` from `Vec3.ZERO`. I'll pass `null` for the hit location instead, since spawn eggs and the other items under test only look at the clicked block position and face. That lets the import narrow from the whole `phys` package to `BlockHitResult`. Its return type widens from `InteractionResult` to `Object`. The callers only compare or ignore the result, so this should not break them, but I'll check every call site, and the other files changing alongside, for anything relying on the narrower type. Any item whose `useOn` does read the hit location would now throw, so that needs checking too.

The tests should pin down four things. The command spawns an Intyu as the newest entity. The spawn egg places a Jseox at (0, 1, 0). Rendering the Ah entity after `setAnimation("attack")` leaves the synced animation at "undefined" while the "procedure" controller reports the `attack` stage. Triggering the block at the entity's own position moves it into `spectrum12:b` and back to the overworld.